The set-password click listener repeats an explicit cast to FragmentSetPasswordBinding every time it reads the new or confirm password field. Each validation branch wraps fragment.getBinding() in the same cast before it reaches etNewPassword or etConfirmPassword. This is noisy and hides the logic. It can also fail only at runtime if the fragment's binding type ever changes. The listener should reach these fields straight from the fragment's binding, with the compiler checking the type. The validation order, the messages and the fallback to string resources must behave exactly as they do now.

When the button with case 0 is clicked, the listener reads etNewPassword and etConfirmPassword through String.valueOf. It then checks four things in order and stops at the first failure: the new password is empty, the new password fails ValidationUtil.isPasswordValid, the confirm password is empty, or the two differ according to Intrinsics.areEqual. For the empty and mismatch cases it uses a non-empty override text from the fragment if there is one, and otherwise the string resource. For the invalid-password case it always uses the resource label_password_should_be_at_least_6_characters_long_and_contain_1_of_each from getMContext(). Each of these reads first casts fragment.getBinding() to FragmentSetPasswordBinding. The import of that class exists only to support the casts.

The casts are there because getBinding() apparently returns an untyped binding. The sibling listeners ChangePasswordClickListener, ButtonClickListener and RelationNameLoader cast in the same way to ResetPasswordBinding, AddLocationBinding and PatientInformationBinding. I plan to make the fragment's binding accessor typed, probably through a type parameter on the shared base fragment, and then drop the casts and the import here. The alternative is to keep the casts and pull them into a local variable. That would shorten the code but still defer the type check to runtime, and it would do nothing for the other listeners. Typing the accessor fixes all of them together. Whoever declares getBinding() needs a look to confirm that the set-password fragment exposes its binding as FragmentSetPasswordBinding. If it doesn't, the field accesses will not compile.

Behaviour has to stay the same. That includes using only the first failing check, the null-or-empty fallback to resources for each override text, and the Intrinsics.checkNotNull on mContext before the invalid-password message. The same is true for the sibling listeners. I am changing only how they reach their fields.

A test should drive each of the four failure paths and the passing path through this listener. It should check that the expected field receives the expected error message, that an empty override falls back to the resource text, and that only one field gets an error per click. The real safeguard is that the project compiles with the casts gone.